When the VIP screen goes onto the back stack and comes back, the fragment keeps using the binding from its first view. Click listeners and the view model then land on a dead view. After the view is recreated, the screen must bind its fresh view again so the buttons and data keep working.

VipFragment holds its binding through bindingLazy, a plain lazy { mViewBinding }. That lazy captures whatever mViewBinding was on first read and caches it for the life of the fragment instance. A detach and attach destroys and recreates the view. The base AhzyVipFragment probably rebuilds mViewBinding then, but our lazy still hands back the old binding. So onViewCreated wires onClickListener and viewModel onto the stale root. A separate field that I reset in onDestroyView would also work, but it adds state. Turning bindingLazy into a getter that returns lazyOf(mViewBinding) keeps every call site unchanged and reads the current binding each time.

The VIP test should detach and attach through parentFragmentManager with commitNow. After that it asserts that mViewBinding.root is the same object as requireView(), that onClickListener is the fragment, and that viewModel is not null. The earlier recheck toast assertions stay where they are.